The join-only screen's refusal test clicks the Join button directly, unlike a person would. Because the app ignores rapid repeat taps, a raw click can be silently swallowed and the "not in meeting" check could pass for the wrong reason. UI tests should tap consistently and realistically.

Right now JoinOnlyJoinRefusedTest types "1112223333", idles, checks that join is enabled, then calls join.performClick() with no pause before it. The app drops taps that come too soon after the last one. So the click might never reach the join logic, and assertFalse(screen.room.isInMeeting()) would pass even if the refusal were broken. Several other tests do the same. Some classes have their own tap helpers: HomeScreen, SchedulingDisplay and ArrangeDisplaysStepsTest each idle the main looper for a second and then click.

I'm moving all of these onto one shared PhoneScreens.tap instead of copying the idle-then-click pattern into every test. It probably idles afterwards too, since SchedulingDisplay no longer calls idle() itself, but that still needs a look. I keep the explicit JoinOnlyScreen.idle() after the tap so it's harmless either way. The test still has to show that a real, accepted tap on a refused ID leaves the room out of a meeting.